Several screens, including the payment-add fragment and a number of list adapters, refer to view ids through `R.ViewId`. That name does not match where the project's generated resource ids probably live. It is also unclear where it comes from. As a result these classes are likely not buildable against the real resource class, and their views can't be bound or told apart on click. Every view-id reference should resolve through the standard resource id class, so the screens compile and wire up their views as before. Behaviour, layouts and id names should stay unchanged.

This fragment binds its views with kjframe's `@BindView`, passing `id = R.ViewId.something` for each field. Those fields are the grid, the amount and remark edit texts, the submit, sure-money, customer, account, type, handler and date text views, the linear layouts around the account, date, handler and customer rows, the arrow and the clear icon. `widgetClick` then switches on `v.getId()` against the same `R.ViewId` constants. The cases handle clearing the amount, submitting behind the "210-02" permission check, picking the account type, account, date, handler and supplier.

The trouble is the `R.ViewId` name itself. Android generates view ids under `R.id`, and I have no good explanation for `ViewId`. Probably nothing in the generated `R` class answers to it, so every reference fails to resolve. This is not local to this fragment. The work-log adapter, the more-menu fragment and both customer-manager adapters use the same form in `ViewHolder.get` and `findViewById` calls. The fix is a project-wide sweep, and I still need to search the rest of the source tree for any remaining `R.ViewId` uses.

I could keep the name alive by adding a small class of constants that mirrors `R.id`. That would add a layer that must be kept in sync with every layout by hand, and it would hide real missing ids behind a second table. Pointing straight at `R.id` is the direct route, and it keeps the annotation and switch code in the shape the framework expects.

There is one constraint to respect. Annotation attributes and `switch` case labels both need compile-time constants. `R.id` fields are final in an application module, which is probably what this is, so the `@BindView(id = ...)` values and the `case R.id.…:` labels stay legal without rewriting the switch as if/else chains. If any affected class turns out to live in a library module, its switch would need converting; I'll check as I go. The id names themselves stay identical, for example `tv_receipt_add_submit` and `iv_clear_base_price`. So I'm only changing the namespace and not which view each field binds to. The layouts still need a look to confirm each id name exists there, since a missing one would now fail loudly at build time rather than being masked.

Nothing about behaviour should move. The `click = true` flags stay on the same fields. The submit case still checks `hasPermission("210-02")` before `saveReceiving()`. The clear case still empties `etInMoney` and hides `mIvClear`. The date case still builds the year-month-day picker capped at the current time. The adapters still fetch the same child views by the same names.

For verification, the first bar is that the whole project compiles with no `R.ViewId` left anywhere. Beyond that, a test on this fragment should pin down these behaviours:
- Each bound field is non-null after binding.
- Tapping the clear icon empties the amount field and hides the icon.
- Tapping submit without the "210-02" permission does not call `saveReceiving`.
- Tapping the account, type, handler and customer rows opens the expected `SimpleBackPage` targets.

For the adapters, inflating a row and checking that the looked-up views are present is enough to catch a wrong id.